The test class for the extended control data description covers loading and rejecting a file that is not a ControlDataDescSave, and little else. The query methods that the acquisition code relies on have no tests: filtering shot ids by data type or gate id, the class-type size of a data type, finding the nth DataSave or ADSave entry of a type in a shot, and the binary description sizes and index. A silent change in any of them would corrupt how data is read. I want their current behaviour, including the failure cases, pinned down against the existing fixture.

The test class already builds a `desc` in its setup and checks only two things: that it loads, and that a file of the wrong kind is refused with a message containing "not a ControlDataDescSave". Methods such as `filterOnDataType`, `filterOnGateId`, `getClassTypeSize`, `getDataSaveDataDescSaveId`, `getADSaveDataDescSaveId`, `getBinDescHeaderSize`, `getBinDescShotSize` and `getBinDescIndex` are never exercised. These carry the lookup logic between shots, data types and binary layout, and nothing stops a regression in them. I'm adding tests against the same fixture rather than building new descriptions by hand, because the fixture is a realistic three-shot description and it is what the other tests already trust.

The two filter methods mutate the list they receive in place. So I need a fresh mutable list for each call. A small helper that returns a new ArrayList of 0, 1 and 2 keeps each assertion independent. `Arrays.asList` alone would not do, since removing from it fails. For `filterOnDataType` I expect TYPE_CODER to leave only shot 0 and TYPE_PIC_RESULT_DISTANCE to leave shots 0 and 2. For `filterOnGateId` with gates 1, 2 and 5, I expect ids 1 and 2. That also covers a gate id that matches nothing. I must check each of these expected values against what the setup actually loads before relying on them.

The interesting edge cases are the two ways a lookup can miss, and they should not be confused. Asking `filterOnDataType` or `getClassTypeSize` about a type the description does not hold at all (TYPE_SHOT_NUMBER, TYPE_TIME_CODER) throws IllegalStateException. Asking for an entry of a held type past the last one, or in a shot that lacks it, returns -1 from the id lookups and from `getBinDescIndex`. I'll assert both sides: an index one past the end, and a shot that has no entry of the type, for both the DataSave and the ADSave variant. For class-type sizes, a short-backed type giving 2 and an amplitude giving 4 is enough to tell apart a size from a class-type code.

For the binary description, I'll pin the header size at 24 and the per-shot sizes at 40 for shot 0 and 24 for shot 2. Different shots with different contents should yield different sizes, which catches an implementation that ignores the shot argument. `getBinDescIndex` gets one hit and one miss.

To assert the exceptions I'll use `assertThrows` from org.junit.Assert. It needs JUnit 4.13 or later, so I should confirm the build's JUnit version. The sibling tests being written alongside use it too, so the dependency has to be right anyway. No production code changes here; these tests only record the current behaviour so later refactoring of the description classes has something to hold against.